The share page offers WeChat, Moments, QQ and Qzone, but there is no way to share the saved photo to Facebook. Users who post to Facebook have to leave the app to do it. A Facebook button belongs in the same row as the others. It should share the saved picture. If Facebook isn't installed, the user should be told why, and a successful share should be confirmed with a toast.

The platform row is built by calls to addPlatform with a string label. sharePicture branches on the label. The WeChat and Moments path goes through WeiXinBlog, which shows its own error toast. Anything else falls through to TencentShareHelper for QQ and Qzone. To add Facebook, I append one more addPlatform call, placed fifth in the row so it sits at index 4. I also give sharePicture its own Facebook branch that returns before the Tencent fallthrough, because otherwise a Facebook label would wrongly reach the QQ code.

For the share itself, I decode the image at imgPath with Utils.DecodeImage, bounded by the screen size. I hand the bitmap to ShareManager.shareBitmap. I'm relying on ShareManager to report failures such as a missing app, so I don't duplicate that message here; I should confirm it actually shows that toast. In the callback I show share_success only when the page is still active and the result equals 0. That check avoids a toast on a page that has already closed. The test should click the fifth child of platformRow and expect the share_facebook_not_installed toast, alongside the existing WeChat check.